When the server answers with an HTTP error, the Profile and Support pages give no feedback. Loading or saving the profile, or opening Support, fails silently or may crash, and the user is never told the connection failed. Each failure should show the usual "Connection Time OUT!" message.

Today the Profile and Support callbacks check only `response != null`, which is always true, and then read `response.body().getERROR()`. On a non-2xx reply the body is probably null, so that read would throw. Their `onFailure` handlers only dismiss the progress dialog and never tell the user. Home_frgment already shows "Connection Time OUT!" on failure, so I follow that. For an unsuccessful response I send it into `onFailure` as an `HttpException(response)`, so there is one path for both HTTP errors and network failures. That is cleaner than copying the toast into every `onResponse`. Because the replies can arrive after the fragment is gone, both the toast and the body handling need an `isAdded()` guard. The same guard belongs in Home_frgment and Bottom_Recharge, where clearing `viepager` stops slides from being repeated.

The test points `api.url` at a path that returns HTTP errors. It opens the profile and checks one toast, presses savedata and checks a second, then opens Support and checks a third. The last toast must read "Connection Time OUT!".